Several things are broken on the vehicle/map screen. The page-indicator dots show the wrong page as selected. On Android versions before O, BLE broadcasts are never received. A vehicle type without its own mapping keeps its full prefixed name, so "imoogoo-fmi01" is not reduced to "fmi01". A second recorded track draws on top of the previous one's line. The end-of-navigation dialog stacks up while fixes keep arriving. Location updates continue after the screen is gone. Share screenshots can come back blank, and on older devices nothing is captured at all. All of these should behave correctly.

Much of this fragment is subtly wrong, and each problem is small. In the dot-indicator setup, the first dot gets show_point_normal and every other dot gets show_point_light, which is backwards: the first page is the one on screen. The receiver registration only happens inside the SDK_INT >= O branch. On older devices mReceiver is never registered, so no BLE action arrives. The teardown that calls parentActivity.unregisterReceiver(mReceiver) probably throws there as well. Adding an else branch with the plain two-argument registerReceiver covers both problems.

The type-to-code switch maps a fixed list of names and otherwise returns the input unchanged. For unknown types I want the same shape as the known ones, which is the part after the prefix. Using indexOf('-') + 1 handles a name with no dash, because -1 + 1 gives 0 and the whole string is kept. A test should send "imoogoo-fmi01" and expect vehicleType to be "fmi01".

Two issues are about lifecycle. The teardown removes handler callbacks and the receiver but leaves mLocationListener registered. Fixes keep flowing into a dead fragment. I will call mLocationManager.removeUpdates there, and a test can remove the "vehicle" fragment and check that the location manager has no listeners left. When a new track starts, trackLocArray, pauseLocArray and the distance fields are reset, but pointList is not. The second track's polyline therefore continues the first one. Clearing pointList in the same reset fixes this, and the test should check that a fresh track's first fix yields a one-point line.

end_Navigation builds a new Dialog on every call. Fixes near the destination call it repeatedly, so dialogs pile up. I will keep a reference to the last dialog and return early while it is showing, rather than adding a separate flag that could drift out of sync with the dialog's real state. The test moves closer while the dialog is up and counts showing dialogs, expecting exactly one.

The autocomplete URL is built with the raw address. RouteUtils later patches it with a string replace of "input=" + address, which relies on that substring appearing verbatim. Encoding with Uri.encode at the point where the URL is built is simpler. It also means RouteUtils must stop encoding, or the address gets encoded twice, so its replace and the URLEncoder imports go.

The screenshot is the subtle part. PixelCopy.request is asynchronous, with its callback posted to new Handler() on the calling thread. The method returns the bitmap immediately, usually before any pixels arrive. I cannot simply wait for the result, because the callback would need the same looper I am blocking. So the callback goes to a short-lived HandlerThread, and a CountDownLatch is awaited for up to one second. The result starts as ERROR_TIMEOUT, so a timeout or interrupt still shows the share_fail toast. The thread is quit afterwards. Below O there is no PixelCopy for a window, so I will draw the decor view into a Canvas on the bitmap, scaled from the decor's size to the bitmap's width and height, to mirror what the copy produces.